The message list screen crashes when the server answers with a status but no payload, such as "OK|", or with no separator at all. Such a reply should be treated as invalid and logged instead of taking the screen down.

The list code splits the server reply on "|" and checks mArgs[1].isEmpty() to decide whether the reply is valid. Java's split drops trailing empty strings, so "OK|" becomes a one-element array. A reply with no "|" also gives a single field. In both cases mArgs[1] throws ArrayIndexOutOfBoundsException before the empty check can log "Invalid result". I will add an mArgs.length < 2 guard in front of the empty test, so both cases follow the existing invalid path. I will also extend the comment to explain that "OK|" yields only one field.

I considered calling split with a negative limit to keep the empty trailing field. That would still fail on a reply with no separator, so the length guard is simpler and covers more. The verbose>1 logging block still reads mArgs[1] before the guard, and that needs a look. A test should feed "OK|" and a bare status, then check that the screen survives and "Invalid result" is logged.